Badge colours in the product badge list bleed into each other. When badges with different colour sets are bound, the background colour set for one badge appears on other badges and on other views using the same background drawable. Each badge should show only its own background colour.

In the BadgeAdapter view holders, bind hides the subtitle and then casts x.container.background to GradientDrawable and calls setColor with the colorset's backgroundColorResId. Drawables inflated from the same resource share a constant state. Calling setColor on the unmutated drawable therefore probably changes that shared state. The last bound colour then leaks to every container using the same shape, including recycled holders and other lists. The fix is to call mutate() on the background before the cast, in both bind paths, the regular badge and the sponsored one. That gives each view its own copy before tinting.

I prefer this over building a new GradientDrawable per bind, which would mean duplicating the corner radius and stroke. It is also lighter than switching to backgroundTintList, which could interact differently with the shape. mutate() returns the same instance once mutated, so repeated binds don't allocate. A test should bind two badges with different colorsets and check that each container keeps its own colour.